The video player view is unreliable in several lifecycle situations. Preparation can start twice for the same source when the surface, a new source and play() all arrive close together, and that crashes or errors the player. After the surface is destroyed, the view still behaves as if a surface exists. Each prepared video leaks a metadata retriever. stop() does nothing on a paused or finished video, so play() cannot start it again afterwards. Playback should survive these sequences without crashes or leaks, and stop/play should work from any prepared state.

Three places can trigger preparation today. The surfaceCreated callback calls prepareAsync when a data source is set but isMediaPlayerPrepared is false. setDataSource sends prepareAsync to the CPU work pool when isSurfaceCreated is true. play() does the same when the player is not ready. None of them can tell that a preparation is already running, because isMediaPlayerPrepared only turns true in onPrepared. A second prepareAsync on a player in the preparing state throws IllegalStateException. When that call runs inside the worker Runnable, nothing catches it.

I will add a separate in-flight flag, isPreparing, instead of stretching isMediaPlayerPrepared, because "prepared" and "preparing" are different states and the other code reads isMediaPlayerPrepared as "ready to start". The surfaceCreated and play() triggers check the flag, and each trigger sets it on the calling thread before it starts or schedules preparation, so a second trigger arriving before the worker runs sees it. onPrepared, the error listener and resetStateFlags all clear it, so a new source or an error does not leave it stuck.

The worker Runnables also read the mediaPlayer field when they run, not when they are scheduled. If release() or a new setDataSource replaces the player in between, the worker would prepare the wrong instance or a released one. I will capture the player in a final local and prepare exactly that one. The call can still fail if that instance was released meanwhile, so I will catch IllegalStateException inside the Runnable and log it rather than let it reach the pool thread.

surfaceDestroyed currently only pauses progress updates and leaves isSurfaceCreated true. A later setDataSource or play() would then call setDisplay with a dead holder and prepare against it. I will clear the flag there, so preparation waits for the next surfaceCreated, which already handles the "data source set, not yet prepared" case. In onPrepared, the MediaMetadataRetriever used for the first-frame bitmap is never released, which leaks native resources on every prepare. I will put setDataSource and getFrameAtTime in a try and call release in a finally. The existing outer catch of Throwable still handles failures.

stop() now only acts when isPlaying() is true. A paused or completed player is therefore never stopped, and the state never moves to one from which play() re-prepares. I will base the check on isMediaPlayerPrepared instead, since stop() is valid from the prepared, started, paused and completed states. I still need to look at the rest of stop() to make sure it clears isMediaPlayerPrepared, or otherwise lets play() prepare again, since the play() path only re-prepares when that flag is false. Other code that depends on stop() running only while playing also needs a look.

Tests should cover several sequences. Calling setDataSource and then play() before onPrepared must produce only one prepareAsync. A surface created after setDataSource must not prepare a second time. Destroying the surface and then setting a source must delay preparation until the surface comes back. Calling release() or setting a new source while a prepare is queued must not crash the worker. stop() on a paused or completed video followed by play() must play again. An error during preparation must allow a later source to prepare. A test that counts retriever releases, or at least runs repeated prepares without resource warnings, would lock in the leak fix.